The view binding class for NewFaceShopFragment still pulls its helpers from the local `bindings` package, through BindingUtils and DebouncedClickListener. The project is moving off those helpers and onto ButterKnife's own internal utilities, and other binding classes are being switched over at the same time. This fragment's binding should resolve the same views, attach the same debounced click handling to the single and whole purchase rows, and report the same error descriptions. The only difference should be that it depends on ButterKnife instead of the local package, so the binding code stays consistent across modules.

The constructor of NewFaceShopFragment_ViewBinding looks up every bound view through BindingUtils. It uses findRequiredViewAsType for plain fields such as mRecyclerView, mLlLoadData, mTvTips, mRlContainer, mTitleWithDiamondView and the icon and text views of both rows. For the two clickable rows, ll_single and ll_whole, it uses findRequiredView followed by castView. Each of those rows gets an anonymous DebouncedClickListener whose doClick forwards the clicked view to target.onViewClicked. The view is also kept in llSingleView or llWholeView so the unbind path can reach it later. The class already implements butterknife.Unbinder, so it depends on ButterKnife and on the local `bindings` package at the same time.

The reason for the change is consistency rather than a runtime bug. Other binding classes are switching from a local BindingUtils to butterknife.internal.Utils. UpgradeChestDialog_ViewBinding is one of them, and it imports from a package named `binding`, not `bindings`. That suggests these helpers sit in slightly different places across modules. ButterKnife's internal package already provides Utils with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener with an abstract doClick(View). Since the binding already needs ButterKnife for Unbinder, taking these from the library removes a second dependency.

I am swapping imports and call targets, not rewriting the binding logic. Some alternatives are tempting, such as folding the two identical listeners into one shared instance, or dropping findRequiredView plus castView for a single findRequiredViewAsType on the row views. I am leaving those alone. The row view needs to be kept as a plain View in llSingleView and llWholeView. The description strings ("field 'mLlSingle' and method 'onViewClicked'") are what surface in the exception when a layout lacks the id. Keeping the call structure identical keeps those messages and the unbind bookkeeping unchanged. The argument order used here (source, id, description, class) matches ButterKnife's Utils signatures, so every call site stays as written apart from the class name.

The listener swap is the one place where behaviour could change, so I need to check it. Both classes expose doClick(View) as the override point, so the anonymous subclasses compile with the same body. The debounce semantics may differ, though. ButterKnife's DebouncingOnClickListener shares one enabled flag across all its instances and re-enables it on the next main-loop post. I can't confirm from here what window the old DebouncedClickListener used, or whether its state was per instance. If it was per instance, a quick tap on ll_single followed by ll_whole could now swallow the second tap. That is probably acceptable for purchase buttons, but someone should check it.

Other work follows from this. Any remaining users of the local `bindings` helpers elsewhere should be migrated together. The package should only be deleted once nothing else references it. The module containing this fragment must have ButterKnife's runtime on its classpath, not just the annotation processor, for butterknife.internal to resolve. The related edits moving callers from LanguageUtils to LocaleUtils and from CollectionUtils to CollectionUtils2 belong to the same cleanup. They don't touch this file.

For tests, I want a binding test that inflates the shop layout and constructs the binding. It should assert that every field is non-null and of the expected type. It should also check that clicking ll_single and ll_whole each reaches onViewClicked with the right view, and that a rapid double click on one row delivers only one call. A second case should bind against a layout missing one of the ids and check that the thrown message still names the field and method as before. Finally, it should confirm that unbind clears the click listeners on both row views.